The persistent cookie store returns every saved cookie whose domain and path match the request, even after the cookie's expiry time has passed. Stale cookies are sent to the server and pile up in storage forever. Expired cookies should be neither sent nor kept.

Right now getCookies walks every entry in cookiePrefs, turns each JSON string back into a Cookie with Gson, and adds it when cookie.matches(url) holds. Nothing looks at expiresAt. The matches check probably only covers domain, path and scheme, so an expired cookie keeps going out on requests, and nothing ever removes it from the preferences. I could just skip expired cookies in the loop, but then storage would still grow. Since I already have the key in hand while iterating, I'll keep it and remove expired entries through one editor. I call apply once after the loop rather than per cookie. A cookie counts as expired when expiresAt is strictly less than System.currentTimeMillis().

The expiry check comes before matches, so expired cookies are pruned even when the request is for a different URL. I change only the read path. addCookies still needs a look to see whether it rejects already-expired cookies, though pruning on read covers that case either way. The test should store a cookie with expiresAt of 1, then check two things: getCookies returns an empty list, and no stored key for that cookie remains in the "Cookies_Prefs" preferences afterwards.